Several parameters and locals in the record and report screens and their presenters have meaningless names such as b, list1, t, d, sy2 and quanzhong. This makes the stage, money and progress logic hard to follow. They should get descriptive names, with behaviour left exactly as it is.

In RecordActivity, the switch listener's boolean is called b and showList takes list1. Neither name says what it holds. The matching files have the same problem. showPlan and initPlan take t, which is the plan stage that indexes the VtbConstant arrays. onNext in MyMainFragmentPresenter gets d. The report presenter computes progress from sy, sy2, sy3, hujiu and zuijia. So I rename throughout, to isChecked, entities, stage, day, spent, budget, plannedNum, smokedNum and plannedTar. In ReportPresenter I also return dao.queryTime() directly instead of going through a temporary.

This is a rename only. The switch branch on isChecked, the null check before addAllAndClear, and the float arithmetic all stay the same. The float arithmetic includes its NaN and Infinity behaviour on zero denominators. The comments with worked examples have to use the new names too. The interface parameter in ReportContract.showPlan should become stage so it matches the implementation. No new test is needed, but the existing report and record behaviour should still pass unchanged.